In the role reconciliation job's external EJB lookup, the result of the JNDI lookup is cast to Object for no reason and stored in a vague variable named obj. Clean this up so the lookup-and-narrow sequence reads clearly and carries no redundant cast, without changing behaviour.

The reconciliation task builds an InitialContext from envProp and looks up alternateJNDIPath. It casts the result to Object, which does nothing because lookup already returns Object. It keeps the result in obj, logs it, and then passes obj to PortableRemoteObject.narrow to get a ServerHome, from which it creates the Server. The cast is noise, and obj says nothing about what the value is: an EJB home reference that has not been narrowed yet.

I drop the cast and rename the variable to homeObject, then update both places that use it, the log message and the narrow call. The log text, the narrow target ServerHome.class and the create() call all stay the same, so runtime behaviour does not change. A null lookup result still fails with an exception at the toString() call, just as before. No test needs new assertions. Compiling the class and running the existing reconciliation path is enough to confirm the refactor.